The shop's potion quantity dialog still calls the game's potion purchase under its old name and shows the result through a static `ShopScreen` helper that takes the screen as an argument. The game and shop screen now expose these differently. Buying potions for a chosen creature must keep working, with the same confirmation message.

Today, when a quantity button is picked, `PotionQuantityDialog` walks `buttonId` up from 1 while `quantity` counts down. The first match calls `game.buyPotions` with the shop id, the quantity and the creature id. It then passes the screen, the result type, null and the built message into the static `ShopScreen.showResult`. The message uses the singular wording only when `quantity == 1`, and the loop breaks after one purchase. The purchase now lives under `formatText` on the game object. That name is unclear for a buy, but it is what the game exposes, so I call it with the same three arguments. The screen's `showResult` is probably an instance method now, so I call it on `this.outer.outer.outer` rather than through the static form.

The same move has already been made in the ration, rune and cart callbacks, in price formatting via `getLevelCost`, and in `wrapText`, `showTextInput` and the potion cap check. I still need to look at `ShopScreen` itself to confirm the instance methods exist. A test should check that choosing N buys N potions for that creature, that the singular and plural wording is right, and that the cancel id buys nothing.